The tags field's focus behaviour is handled by a general dispatcher that picks a branch by a numeric case code, here 5. This is hard to read and maintain. The field should get its own focused handler that keeps the current behaviour: when a blank field gains focus, it starts with "#".

Right now InputTagsView's init block sets its filters and then passes FocusChangeDispatcher(5, this) as its focus listener. The number 5 has no meaning at the call site, so a reader has to open the dispatcher to learn what the tags field does on focus. Pulling that case out into a listener of its own, TagFieldFocusListener, which takes the view as its target, makes the behaviour plain: on gaining focus, if the text is null or blank, it is set to "#". I am not adding more options or a shared interface to the dispatcher, because one small class for each field is simpler than a switch.

Some edge cases need care. The new listener acts on its target and not on the view passed in, which is fine because both are the same field. Losing focus should still do nothing. Setting "#" still runs through TagInputFilter and the LengthFilter. Case 5 in FocusChangeDispatcher probably now has no callers and needs a look. A test should check that a blank field becomes "#" on focus and that non-blank text is left unchanged.